The sign-up submit action is hard to read and maintain: it goes through helpers with unclear names, positional null arguments and a magic number. It should read as plain Kotlin coroutine and state code while still setting loading, clearing the old error and starting sign-up.

Today `invoke` sets loading through `isLoading.k(true)` and clears the error through `savedStateHandle.e("errorMessage", null)`. It then hands a `SignupWithMethodCoroutine` (built with a trailing null) to `CoroutineLauncher.launch`, with the scope from `CacheUtils.viewModelScope`, two nulls and the value 3. These names are unclear, and the call hides what it does: start the sign-up in the view model's scope. I'll write `isLoading.value = true` and `savedStateHandle["errorMessage"] = null`. Then I'll call `viewModel.viewModelScope.launch` and run the coroutine object's `invoke()` inside it. Keeping `SignupWithMethodCoroutine` as the unit of work avoids moving the sign-up logic here.

Its constructor loses the trailing parameter, so that class needs a look so it takes two arguments and exposes a suspend `invoke`. `handleSignupResult` now accepts a nullable `StatusCode`. A null code fails both success checks, so it counts as a failure and still clears loading. A test should check three things: submitting sets `isLoading` to true, clears `errorMessage`, and starts sign-up exactly once on the view model's scope.